When the user picks "camera" in the image selection dialog and the camera returns no usable bitmap, the bitmap can't be saved, or camera permission is denied, the dialog silently ends. The caller is never told, so it may wait forever for a result. The caller should always receive a negative result in these cases.

For a camera capture, the result handler takes the "data" extra. If it is a Bitmap and BitmapUtilities.save writes it to the temp file from createTempFile, it calls doCrop. In every case it returns true, meaning the request code belonged to this dialog. When the extra is missing, is not a Bitmap, or the save fails, nothing else happens and no callback runs. The same gap exists in onRequestPermissionsResult: for REQUEST_CAMERA_PERMISSION it launches the camera only if permissions were granted, and a denial is ignored.

I'll keep the successful path going through doCrop and return straight after it. The cropping flow probably delivers its own result later, so I won't report anything there. On the failure paths I'll call executeCallback(false) before returning true. In the permission handler I'll do the same when the request code matches but the grant check fails, and leave other request codes alone. Tests should cover a null extra, a failed save, and a denied permission, each firing the callback exactly once with false. A successful capture should not fire it yet.